The sandbox and TTP config classes still call AppContext and SettingsObtainer through Java-style getter methods. Those accessors are becoming Kotlin properties, so the config code has to read them as properties to compile, with no change in behaviour.

Today SandboxApp2AppConfig defaults `enable` from `!AppContext.isOutBuild()`. Its `getSandboxApp2AppConfig` picks its source by calling `SettingsObtainer.getBridgeSettingsCacheOpt()` and reads the stored string through `SettingsObtainer.getKvStorage()`. SettingsObtainer itself now reads `isOutBuild` as a property and calls `toObject`/`toJson` as extensions. So the accessors are being exposed as Kotlin properties (`isOutBuild`, `bridgeSettingsCacheOpt`, `kvStorage`), and the getter calls no longer resolve. I switch this file to property syntax. I do not add wrappers that keep the old getters, because every caller is moving at once and a second path would only drift.

The same edit applies to TTPSdkConfig, SandboxDomainConfig, SandboxHardBlockConfig, SandboxSystemApiConfig, SandboxThirdPartySdkConfig, SandboxWebRouterConfig and SandboxNetworkConfig. Logic stays identical: bridge cache first, then the kv string keyed by class name, then the default. A test should check that the default `enable` still equals `!isOutBuild`, and that the stored value still round-trips under the class-name key.